The handler that claims a competition rebate reward is hard to read and maintain: it calls methods and types with unclear names, such as a fragment method `m()`, a serializer `e_2` with method `g`, a `newRequestBuilder` factory, and a `dialog` field on the listener. The rest of the app is moving to clear, conventional names. This handler should use them too, so it reads the same as the other request handlers. Claim behaviour must not change.

When a listener is attached, the handler reads the rebate money and casts the listener to RebateDialogListener. If the fragment's `m()` returns non-null, it casts that result to MainActivity and shows loading. It then builds a RequestCompetitionReward from the session user id and the rebate money. The request goes through a builder from `Analytics.newRequestBuilder()` with the championship receive URL, and the body is serialized by `new e_2().g(reward)`. The builder is executed with a MainRequestCallback. The dialog is dismissed whatever happens. `m()` is plainly the fragment's host activity and `e_2().g` is plainly Gson serialization, so I'm switching to `getActivity()` and `new Gson().toJson(...)`. I'm also using `Analytics.newRequest()` and dismissing through the listener's `popup`. That matches what the other handlers now use, for example the leverage setting and order-poll code with `url`, `body` and `execute`.

This is a naming change only, so the control flow stays as it is. A null activity still sends nothing, and the dismiss still runs right away. I'll update the `m()` wording in the existing comment so it matches. I still need to confirm that RebateDialogListener exposes the field as `popup`, that Analytics has `newRequest()` returning the RequestBuilder type imported here, and that nothing else still refers to the old names. A test should pin two cases. With an activity present, exactly one request goes to the receive URL, with the reward serialized as JSON, and the popup is dismissed. With a null activity, no request is made and the popup is still dismissed.